The settings screen tests do not check what a user actually does. The alarm volume is set by assigning the slider's progress in code, so nobody checks that a real drag-and-release stores the volume where the finger stopped. The password rows are driven by a static value on Splash, not by the password the app has saved, so a password removed after launch could still count as set. It is also never checked what the intruder switch does when no password exists. The tests should follow real touches and the stored password, so these paths are properly covered.

Right now the volume part of chosenSettingsAreShownAgainAndAreWhatTheServiceReads picks an arbitrary value, (progress + 37) % 100, assigns it to the SeekBar's progress, and then settles. That skips the touch path. A user presses the slider, moves it, and lifts, and whatever listener saves the volume runs somewhere in that sequence. It might save in onProgressChanged, in onStopTrackingTouch, or through a debounced job. The test never finds out which value ends up in OtherChecksRepo. I want a drag helper on SeekBar. It sends ACTION_DOWN at the start percentage, then ACTION_MOVE one percent at a time, and ACTION_UP at the target. It idles the main looper after each move and lift and drains any delayed work at the end. Then it returns charge_alarm_voulme read back from OtherChecksRepo. The x position comes from the view's padding and width, so a percentage maps onto the track.

I drag twice: from 0 to 70, then back from 70 to 50. I assert each stored value. The second drag is the one that matters. If the app saves a stale intermediate progress, or saves only the first value, the stored volume will not be 50 after a drag that ends there. Going back down also exercises the downTo branch of the loop. The range already ends at `to`, so the final event is an ACTION_UP at the target and appending `to` sends it a second time, so the finger lifts exactly where it stopped. The loop of short sleeps and idles afterward gives coroutine or DataStore writes time to land before I read the repo. The rest of the test still compares the volume to what the screen shows again and to what the service reads, so fixing it to 50 keeps that check.

For the password rows, the tests set Splash.passwordtype and expect Settings to react. That ties the tests to a value read once at startup. I want them to save the password through PasswordRepo with a PasswordModel, the way the app does. passwordActionsOpenTheLockScreenOfThePasswordType then shows that Settings opens PinCode_Lock or PatternLock according to the stored type. I add a password(type) helper that saves a dummy passcode value under the given type.

The case I most want pinned down is a stale static value. I set Splash.passwordtype to "passcode" but store the "passwordtype"/"nulls" model, the one the remove flow leaves behind. The change-password row must then show the "Set Password First..." toast. That only passes if Settings consults the repository rather than Splash.passwordtype, so the screen side probably needs a matching change to read PasswordRepo. In the same no-password state, tapping the intruder switch should send the user to SecurityActivity to set one up. I assert that by the started component's class name. The close-dialog part of the test keeps its old checks under a stored passcode: no lock screen starts and Settings does not finish.

Edge cases here are mostly about timing. The drag has to idle between events, or a looper-posted save may see only the last progress. Reading with first() on the flow is enough once the writes have drained. The tap order also matters. The earlier remove-password dialog must be closed before I reopen Settings, and next() must be empty at that point, so the later SecurityActivity assertion is not confused by an earlier start.

The tests should pin down a few things. The stored volume equals the drag's endpoint, both up and down. The lock screen type follows the saved password. A password removed after Splash read it counts as absent. The intruder switch without a password opens SecurityActivity.